List rows across the app are built on several near-identical in-house "BindingItem" base classes. They live in different packages and disagree on method names: getLayoutId versus getLayoutRes, createBinding versus createViewBinding, bindItem versus bind. Every row, including FareDetailItem, should sit on one shared view-binding item base with a single consistent contract, so adapters and future rows don't have to deal with each variant.

FareDetailItem extends the BindingItem from the bindingitem package. It overrides getLayoutId to return R.layout.item_fare_detail and createBinding to bind IconTextDetailBinding. Other rows import their own BindingItem from item, app.bindingitem, app.binding, app.recycler or listitem, and SeatFareItem uses the same bindingitem one. That is why the override names drift from file to file. I am moving every row to Groupie's viewbinding BindableItem. The contract becomes getLayout, bind and initializeViewBinding. I import it under the alias BindingItem, so the superclass references and the rest of each file stay untouched and only the overridden names change.

For this file that means renaming getLayoutId to getLayout and createBinding to initializeViewBinding. The bind body and the isContentSame-style comparison logic stay the same. Any code that called the old method names directly, and the old base classes themselves, still need a look. Those calls have to follow the rename, and the old classes can go once nothing uses them. A test should check that the row inflates item_fare_detail and binds its detail data the same way as before.